Several callback classes hold their state in a project-specific MutableState2 and refer to Unit without importing it. They should use the standard Compose MutableState and Kotlin's Unit, so these callbacks work with ordinary Compose state and the code compiles against the real libraries.

StateSetter2 keeps a kind and a MutableState2. Its constructor takes a MutableState2, and invoke copies the field into a local of that type. It also uses Unit.INSTANCE, but the file imports only List and Pattern, so Unit has no import. The state is probably created as a Compose state elsewhere. The separate holder type keeps these callbacks apart from the real runtime type, and I find no reason to keep a wrapper. The fix is to switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and to import kotlin.Unit.

I am using the raw MutableState type from Java, not a generic one, because the switch cases cast the input and set values of several different types. The same swap has to happen in every sibling callback. Those are StateSetter, ToggleAction, ValueLambda, ApiTransport, ResetStateAction, ObserverNotifier, ValueObserverAction and BooleanStateCallback. BooleanStateCallback also has to change from Unit.a to Unit.INSTANCE. TimedRequest needs MutableState<Any?> and CoroutineScope in place of TaskScope. A test should check that invoke still writes the expected value into a real Compose MutableState for each kind and returns Unit.